The Islamabad driving licence lookup screen is hard to read and maintain. Its base class, HTTP calls, HTML handling, toolbar setup, banner loading and input check all go through short, unclear names, so nobody can tell at a glance what the scraping does or safely change it. Its sibling lookup screens (NHA, AJK, Balochistan) are written against plain AppCompat and jsoup calls. The Islamabad screen should read the same way, with the same behaviour: the same page fetch, form fill, submit, user agent, timeout and result hand-off. That way a change to the police site can be handled with confidence.

Right now IslamabadDrivingActivity extends something called j_2. It sets up its toolbar through A(toolbar) and a chain of v().o/m/n calls, and loads its banner via b.i.e.f_2.d. The load task builds a connection with k81.w, casts it to j.a.f.c_2, and reaches into a field to set GET through g(...). It then calls e(...), d(0) and c() on it. The submit task casts homeDocument.U("form").c() to j.a.h.j_2, calls c0() to get a connection, and calls b() to run it. It reads the body through a cast to c_2.e_2 and k().O(). None of these names say what they do. The comments in the file already explain the intent: the request method, a timeout of 0 kept alike on both requests, and the first form on the page. The names just don't match the comments.

The new NHA, AJK and Baloch activities show the shape I want. They extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplay… calls. They load the ad with AdLoader.loadBanner, check input with EditTextValidator.isEmpty, and use Jsoup.connect(...).method(GET).userAgent(...).timeout(0).get(). So I'll map each opaque call to its readable counterpart. A becomes setSupportActionBar. The o/m/n flags become show-title false, home-as-up true and show-home true. k81.w becomes Jsoup.connect. The c_2 request tweaks become method, userAgent and timeout. c() becomes get(). The form type becomes org.jsoup.nodes.FormElement, with c0() as submit() and b() as execute(). The body read becomes parse().outerHtml(). The field types change to Connection.Response, Document and FormElement, and ensureFound takes an Element. The value-copy helper becomes EditTextValidator.fillValue.

I could rewrite the load task as one fluent chain like the siblings do. I'll keep the separate statements and the httpConnection local, though, even if it's now just the same Connection. The comments about the request method and about matching the submit connection's settings stay attached to the right lines, and this pass stays a pure rename with no control-flow change. The xmlPrefix and mimeType fields and the prefix concatenation onto the result HTML stay as they are.

Edge cases. select("form").first() returns null when there is no form, and casting null to FormElement is fine, so ensureFound("Form", …) still throws "Unable to find Form". Likewise "#numberField" missing still yields "Unable to find CNIC Field". jsoup parses form tags as FormElement, so the cast holds for any real form. timeout(0) in jsoup means no timeout, which is the existing setting. resultResponse is still cleared to null before the submit. The parse step still runs after a failed submit, as its comment says, and only IOException is caught there. I'm not changing that flow in this rename, but what happens with a null response at that point still needs a separate look.

Other places need attention too. The jsoup dependency and the helpers package probably need to be on the classpath for this module. Any other screen still extending j_2 or using the short names should be checked so it doesn't break. The onOptionsItemSelected/back handling elsewhere in the file should keep working once the base class is AppCompatActivity.

For tests, I'd pin down the behaviour that must not drift. The home request is a GET with that exact Chrome 51 user agent and timeout 0. The submit uses the same user agent and timeout. Only the first form is used. The entered value lands in #numberField. ensureFound throws with "Unable to find " plus the given name for a null element. The HTML handed onward starts with xmlPrefix. A small test against a local HTML fixture with and without a form or #numberField would cover the scraping side without hitting the live site.